The settings fragments are hard to read because many locals and parameters have placeholder names that say nothing about what they hold. Examples are a Preference called findPreference, an adapter parameter called i, a ViewGroup called viewGroup, a label string called string, and split arrays called split and split1. In the icon pack screen and its chooser adapter, these names hide what each value is. I want these identifiers renamed to say what they mean, such as position, parent, packageName and the default label, so the code is easier to review and maintain. Behaviour must not change at all.

In the icon pack fragment, the lazy lookup for the "iconpack" preference stores its result in a local called findPreference, which reuses the name of the method it was just called on. The chooser adapter names its position parameter i in getItem, getItemId and getView, names the parent viewGroup, and names the resolved package name str. The default entry's label, read from R.string.icon_pack_default and then inserted at index 0, is just called string. None of this is wrong, but a reader has to work out each meaning from how the value is used.

The fix is a rename only. Other options are restructuring the adapter, dropping the Intrinsics null checks, or turning the lazy initializers into plain lookups. I'm not doing those, because they would change behaviour or risk it, and the goal is readability with identical runtime effect. There are a few details to be careful about. Intrinsics.checkNotNullParameter takes the literal "parent", so the parameter should become parent to match that message. The message given to checkNotNullExpressionValue in getItem already reads "supportedPackages[position].packageName", so renaming the index to position and the local to packageName makes the code agree with the text. The string literals themselves stay exactly as they are.

The same kind of rename applies across sibling fragments. In WidgetFragment, the findPreference locals inside each lazy invoke become preference. GridFragment's mColumn and mRow become desktopColumns and desktopRows, including the chained onChangeListener assignment. In InterfaceDesktopFragment, findPreference through findPreference4 get descriptive names, and switchPreference2 becomes wallpaperZoomSwitch. The repeated setEnabled call stays as it is, because changing it is outside a rename. OverviewCustomizationFragment's split and split1 become sourceParts and targetParts. I need to check that no new name collides with a field or another local in the same scope, especially preference inside anonymous classes.

Since the behaviour is unchanged, the existing tests should pass as they are. Any test here should pin down that the adapter still puts the default label entry at index 0, that getItem returns the package name, that getItemId returns the position, and that the drag swap in the overview list still gives ["widgets:0","wallpaper:1"] from ["wallpaper:0","widgets:1"].